In AlertDialogOTP, the local variables that feed the device identifier string have misleading names: "manufacture" holds the brand, and "release" holds the SDK level, not a release name. Rename them so the code says what they hold, without changing the resulting string.

Right now `manufacture` is read from Build.BRAND and `release` from Build.VERSION.SDK_INT. Both are then joined into `macAddress` together with TeacherLogin.getMacAddr(), the model and a trailing ",21". The name `release` suggests Build.VERSION.RELEASE, a version string, yet it is an int SDK level. A reader could easily assume the wrong value is sent. I'll rename them `manufacturer` and `sdkId`. I'm not switching to Build.MANUFACTURER or to the release string, because that would change the value that ends up under "MACid" and what the server sees.

This is a purely local rename inside one method, so no callers are affected. The same clean-up runs in other files that had misleading parameter names. A check only needs to confirm that `macAddress` is built from the same parts in the same order, so the stored "MACid" is identical.